The dependency-injection factories in the benefit `di` package, such as `PopModule_ProvideDataStoreFactory`, depend on opaque types `c_2` and `f_2` from a package `j9`. Nobody can tell what they mean. These factories should depend on the standard, recognisable Dagger runtime types so the code is readable and maintainable.

Right now `PopModule_ProvideDataStoreFactory` implements `j9.c_2`. Its static `provideDataStore` wraps the module's result in `f_2.f(...)` before casting it to `DataStore`. Neither name says what it does. The way they are used matches a Dagger factory interface and the null check applied to a module's `@Provides` return value. I'll switch the factory to implement `dagger.internal.Factory`. The wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably keeps the same non-null guarantee and the same returned value.

The other generated factories in the package have the same pattern: the base-module and benefit-module DataStore, Gson, core, LoadAdIdUseCase, BuzzPermission, banner and navigator factories. They need the identical swap so nothing still references `j9`. Whether other code still imports `j9.c_2` or `f_2` needs a look. A test should pin down two things: `provideDataStore` returns the module's instance unchanged, and a null result from the module still fails fast instead of leaking through.